Tests that talk to the local stub server stop it while background work that a request or screen started may still be running. That work can then hit a dead server or spill into the next test, which makes results flaky. Every test should leave no background work running before its server goes down.

Today the RequestLayerTest cases call ServiceRequest against a server from AppHost and stop that server in a finally block right after asserting. The same pattern runs through the other screen and job tests, in their @After methods and in the tests that stop and restart the server partway through. If a call queues follow-up work on a background thread, stopping the server first lets that work fail against a closed port or land in the next test. A fixed wait like the AppHost.runUntil(() -> false, 1000) already used in ReportJobsTest and ApprovalJobsTest is slow and still only a guess.

So, just before each server.stop(), I call a helper on AppHost, finishBackgroundWork, that drains pending background work. It belongs in the finally blocks here, in every @After, inside the existing null checks, and before the mid-test restarts in EmailTest, AddressBookTest and DashboardsTest. For the XMPP tests, the drain comes after the disconnect. The existing assertions should still pass. Test isolation should hold even when a test finishes while its work is still queued.